The last-world tests in both game variants keep the same hand-written bookkeeping for holding one key at a time while fighting off what is left in the lock. The save record is likewise written to the store by copy-pasted code. Move both into the shared emulator harness so the tests read as intent and stay in step.

This test's loop picks a key each frame, and the key is 0 when no enemy is around. Then it tracks the previously held key in a local `held`. When the key changes, it releases the old key, holds the new one if it is nonzero, and records it. Otherwise it calls `e.frame()`. The same block appears in the other game's LastWorldTest. Both Play helpers also repeat the RecordStore "DND" writing. I am moving the key switching onto Emulator as `steer`, with the previously steered key kept as a field, and the record writing into a static `saveRecord`.

Behaviour has to match exactly. `release` and `hold` each advance a frame, so a changed key steps through them just as before, and an unchanged key steps one plain frame. Going to 0 only releases. One catch is that the steered key now lives on the Emulator and not in the loop. So if the loop ends while a key is still steered, a later `steer` call on the same emulator starts from that key. That needs a look if tests reuse it. The assertions on the lock clearing within 1500 steps and on the action button should still pass unchanged.